The home screen's bottom navigation has fallen out of step with the analytics and navigation code it calls. It still uses the old action tracker, the old per-event report helper, the old invest screen type, the old nav-extension package and the lobby navigator's former method name, so the home screen no longer builds against the rest of the app. Tapping Lobby, Trading, Tournament, Invest, Shop or Profile should behave exactly as before: log its event, report its screen where it did, track its action, and switch tab or open the marketplace.

Today onNavItemSelected in HomeFragment handles each NavItem the same way. It fires an event through the reportEvent extension on the event object. It reports a screen through AnalyticsReporter, except for Shop. It records an ActionName through ActionTracker.reportAction. Then it moves the pager with LobbyNavigator2.navigateTo, or, for Tournament, hands off to viewModel.navigateTournament. Shop instead opens the marketplace on the activity's nav controller with singleTop = false. These calls target packages and names that the surrounding modules now spell differently, so the fragment has to follow them.

The fix is mostly a mechanical re-pointing. Events go through Analytics.logEvent from app.game.proto. Each call takes the event's constant, and the constants are not uniform: LobbyEvent.LOBBY, TradingEvent.INSTANCE, TournamentEvent.INSTANCE, InvestEvent.INVEST, ShopEvent.SHOP and ProfileEvent.PROFILE. I take each one as its type defines it rather than assuming a single pattern. Actions go through AnalyticsTracker.trackEvent, using the same ActionName values as before. The invest screen becomes InvestAction.INSTANCE from app.analytics2, next to the other screen types. findNavController and navigate now come from app.ui.extensions. The unused CurrencyPairTabsAdapter import goes away.

The screen calls keep the AnalyticsReporter.reportScreen spelling. I would rather add that entry point to AnalyticsReporter's companion as a thin alias that calls reportEvent, the same way log already does, than rename every call site. That keeps this fragment readable and leaves other callers alone. For the marketplace call I pass false by position instead of by the singleTop name. The navigate extension in app.ui.extensions probably does not expose that parameter name, and that still needs a look, but passing it by position keeps the behaviour.

LobbyNavigator2's method is now navigate, and its request flow carries a request object with a tab rather than a bare LobbyTab. HomeTabsFragment has to change with it. Its page callback calls navigate. Its collector has to unwrap request?.tab and skip nulls. It sets currentTab to the requested tab, moves the pager only if the ordinal differs, and then resets requestFlow to null, so that a later navigate to the same tab can post again. CurrencyPairTabsAdapter now takes a second argument, and there I pass 2.

There are some edge cases. The page callback posts a navigation only when the tab differs from currentTab. Because the collector sets currentTab before it moves the pager, the page change the collector causes should not echo back as a new request. Tournament still never touches LobbyNavigator2, and Shop still reports no screen. I keep both as they are, and I keep the clearTab keys ("lobby", "trading", "empire", "profile") unchanged. LogHolder.logger.g() on Profile stays in place.

A test should pin down that selecting each nav item logs the matching event constant and ActionName, and that the screen is reported for every item except Shop. It should check that Lobby, Trading, Empire and Profile each post a request for the right LobbyTab and clear the right tab key. In HomeTabsFragment it should check that a handled request sets currentTab and moves the pager, that the flow is then null, and that navigating to the same tab twice delivers both requests.